The home-screen refresh tests and the scripted app launcher each reach into SwipeRefreshLayout's private "mListener" field by reflection to trigger a pull-to-refresh. If that internal ever changes, both break separately. They should share one way to trigger Home's refresh gesture.

Right now HomeJobsTest fires the refresh by pulling the SwipeRefreshLayout.OnRefreshListener out of the private "mListener" field on the view found at R.id.swiper_container. It does this with ReflectionHelpers.getField and calls onRefresh() directly. LaunchApp's "refresh" command does the same thing inline. That is two copies of a fragile reflection call on a library internal, and each file imports SwipeRefreshLayout and ReflectionHelpers only for this.

I'll move the call into AppHost, which already holds shared test helpers for driving the app, as a small function that takes the swiper view. Both call sites then use that one function, and their now-unused imports go away.

I'm keeping reflection rather than simulating a touch drag. Robolectric probably won't run the drag gesture faithfully, and reaching the app's listener is what these tests care about. Behaviour stays the same. The existing assertion should still pass: the lessons request count goes up by exactly one after the refresh and settle().